When the server refuses a video post, for example because the user logged out during the upload, the video and its publish are simply forgotten. The user gets no notice and cannot retry. Instead, a refusal should bring up a screen that offers to send the already uploaded video again or to cancel it.

In VideoSizeHolder, cancelPublish() only delegates to reset(), and reset() clears videoPath, coverPath, videoUrl and the rest of the publish in progress. So whichever path calls reset() when a post is refused probably discards the uploaded video on the spot. I want the refusal entry point to open PublishFailActivity instead. The holder has no Activity, so it starts the screen from JalnoTiaApp.getAppContext() with FLAG_ACTIVITY_NEW_TASK. Because the state is not cleared yet, the fail screen's "send" can post the same video again.

I swap the roles rather than add a third method. reset() becomes "the publish was refused", and cancelPublish() holds the clearing logic that the fail screen's cancel and back key use. The catch is that any caller relying on reset() to clear state would now launch a screen. I still need to check every caller of reset() and move the pure clean-ups to cancelPublish(). The test should drive a video from PersonTimeListActivity through the publish page, log out so the post is refused, and assert that the fail screen's intent appears. It should also check that "send" posts the uploaded video again and that back drops it, with setup clearing state through cancelPublish().